Tapping apply in the levels/auto-levels editors right after opening, or right after moving the slider but before the first preview shows, just closes the screen and drops the edit. The chosen level should still be applied and recorded once. A second tap after that must not add another history entry.

Today the apply branch of onClick decides by photoView.isCompareEnabled(). Compare only turns on once a filter result has arrived, so a tap that comes before the first preview falls to finish() and the edit is lost. onEditorReset already covers a result that is still pending: when resultShown is false it sets applyOnResult, so the level is applied once its result is shown. The apply button simply never reaches that path. I will gate on hasChange() instead, so a chosen level counts even before it renders. I still need to confirm that hasChange() reports that case, including auto-levels, where the level is picked on open.

Routing early taps into onEditorReset creates a new edge. After the deferred apply completes and the activity is finishing, another tap would call onEditorReset again and could record the operation twice. So onEditorReset returns early when isFinishing() is true.

Tests should cover two cases. In the first, auto-levels is applied immediately on open, and the history count must be 1 with the right pixels. In the second, the slider is set to -15, apply is tapped, the test waits for finishing, and apply is tapped again. The history count must still be 1, the recorded data must be 35, and the bitmap must match the replayed operation.